The API helper no longer lines up with the models and interfaces it serves. Purchase calls for coin packs and subscriptions can come in without receipt data, and a first page of chat messages is asked for with no starting message id. Today the helper declares all of these as non-null, so such calls either fail to compile against the updated contract or fail at the call. The login and sign-up paths also set the admin flag on the response under a name the model no longer exposes. The helper should accept these absent values and keep flagging admin logins correctly.

Right now coinPackPurchase and subscriptionPurchase take receiptData as a non-null String, and getMessages takes startMessageId as a non-null String, which it sends under the query name messageId. The interface these methods override is changing along with several model and helper classes. Other call sites are moving to explicit accessors like getTimestamp(), getCurrentUserId() and setCurrentUserLogged(), and callers can now pass null for these values. A Kotlin override that keeps String where the contract says String? won't compile. Even if it did, a null coming in from a caller would throw at the parameter check before any request is built. So receiptData and startMessageId become String? on all three methods, and every other parameter keeps its type.

I'm widening the parameter type instead of forcing a default such as an empty string at the call sites. An empty string in a form field or query parameter is not the same as "no value", and the server could read it as a bad receipt or an unknown message id. The next step is to check how the rest of each method body passes a possibly null value to addUrlEncodeFormBodyParameter and addQueryParameter. I need to know whether the networking library drops a null entry or sends it as literal text. If it sends the text, the value has to be skipped explicitly when absent. The doc comment says receipt and receiptData are both required by the signature, so I also need to look at how the signature treats an absent receiptData.

In the two login-style blocks, the response model's admin property is now reached as isAdmin, probably because of how the model declares its boolean. The ordering logic stays the same. The authorization header is read first and sets admin to false, then admin-authorization is read and, if present, sets the token and admin to true. When both headers are present, the admin token and admin = true win, as the existing comments say. Only the property name changes, in both blocks.

Tests should check three things. getMessages with a null startMessageId builds a request without a bogus messageId. A purchase with null receiptData still posts the other fields unchanged. When a response carries both headers, the result has the admin-authorization token with isAdmin true, and when it carries only authorization, isAdmin is false.